The pager adapter and its helper classes are hard to read. Parameters and locals carry meaningless names like view, view1, i, obj and pointviewpager, and several methods use roundabout temporaries to compute simple values. Give them names that say what they hold (container, position, page, object), simplify the trivial methods, and keep behaviour exactly the same so the code is easier to maintain.

PointPagerAdapter works correctly today but reads poorly. destroyItem casts an anonymous view to ViewPager and removes obj. instantiateItem fetches view1 from items and adds it to the pager only when it has no parent. getCount copies items into a local before returning its size or 0. isViewFromObject sets a boolean flag through an if/else instead of returning the comparison. The names match PagerAdapterBase's signatures but describe nothing, so a reader has to infer that the first View is the container and the int is a position. I will rename these to container, position, page and object, and return view == object directly. In the constructor, naming the parameter pager requires this.pager for the assignment. getCount keeps its null check on items, because setItems may not have populated the list yet.

Nothing here may change behaviour. The parent check in instantiateItem and the comment about reloaded lists in destroyItem both stay. For consistency, the same renaming goes into PagerAdapterBase's signatures and observer methods, setPages in PointViewPager, ItemComparator.compare and SideBar.setLetters. Probably other files need the same treatment and should get a look. Since Java overrides depend only on parameter types, renaming cannot break any override. Existing tests should pass unchanged. It is still worth pinning down that getCount returns 0 for null items, that a view that already has a parent is not added twice, and that isViewFromObject uses identity.